The model server classes null-check `Model.currentObject` and then still apply `!!` every time they read its `id` and `space` to build and send a command. These assertions are redundant noise and make the code harder to read. They should be gone across all the model servers, with behaviour unchanged.

In `goToMarket` and `setAppRating` the code throws "Execute method without model context." when `Model.currentObject` is null. It then builds a `SpaceCommand` from `Model.currentObject!!.id` and reads `Model.currentObject!!.space`. After that check the `!!` adds nothing. The same pattern repeats in many other model servers, including the anti-addiction, login, loot box, tips and statistics servers, so I'll strip it everywhere at once. A Kotlin smart cast only applies if `currentObject` is a stable property: a `val` that is not open and has no custom getter, in the same module. I still need to confirm its declaration allows this, and probably adjust it along with the call sites, or the build breaks.

I could instead bind the object to a local with `?: throw`. That would be sturdier if another thread changed `currentObject` between the check and the reads. But it reshapes every method, and keeping the existing check-then-use shape keeps this a purely cosmetic edit. Tests should pin down that a null context still throws with the same message. They should also check that a set context sends a command carrying the object's id and the right method id, and that the buffer is flipped before sending and cleared after.